Menu models look up their display text with bare numeric phrase IDs, for example PhraseTags.getPhraseText(696) for the security mode label. A reader cannot tell which string a number stands for, and a renumbered or mistyped ID fails silently. Every phrase lookup in the security menu, and in the other menu models that follow the same pattern, should name the phrase it shows, while the text shown stays the same.

The security menu builds four entries: the secureMode and lsc input items, and the trustlist and 802Auth submenus. Each label comes from a literal passed to PhraseTags.getPhraseText: 696, 829, 780 and 907. Other models have the same pattern, including the VPN statistics screens (3590, 4277, 4283–4289), the VPN detail view (1148–1151) and the IPv4 settings screen (481, 204, 205, 207, 212–214). I am replacing each literal with a named constant on PhraseTags, such as SECURITY_MODE, LSC, TRUST_LIST and AUTHENTICATION_8021X.

I am keeping the getPhraseText(int) lookup rather than adding per-phrase accessor methods, so every call site stays a one-token swap. Item order, the property keys and the enabled and submenu flags do not change. The main risk is a constant bound to the wrong number. Some names already exist with their own spelling, like VPN_STATICSTICS and DHCPEnabled, so I use them exactly as they are and do not rename them now. A test should resolve each menu's labels and check that every constant maps to the same ID the literal had, so the displayed text is identical before and after.